The group screens each call the pull-down list widget through a different set of method names, and those names no longer match the widget's single loading API. This screen's load-more setup and its "no more recommendations" path should use that shared API so the screen keeps building.

Right now up_down_listener configures pullDownView with setAutoLoadMore(true, 1), disablePullDown, initRefreshLayout and disableAutoRefresh. The branch that runs when no further recommendation page is requested, the else of the recommendPage++ check, calls notifyLoadMoreDone. Sibling screens such as GroupSearchResultActivity, GroupChengYuanActivity and AddChengYuanToGroup each use their own mix of names for the same setup. The widget is being consolidated onto one vocabulary. For this screen that means setLoadState(true, 1), then unlockScroll, showFooter and notifyLoadFinish. The exhausted-pages branch also maps to notifyLoadFinish.

I keep the threshold of 1 and the call order this screen already uses. I am not adding new behaviour, only moving to the shared entry points. The Chinese and English comments above each call describe the old behaviour, for example that pull-down is switched off and auto refresh is not triggered. They probably need a look so they still match what the new calls do. Every other PullDownView caller has to move over at the same time, or the project will not compile. The check is that this screen still auto-loads the next recommendation page and that its footer stops waiting once no more pages are requested.